Across the activities and their tests, every findViewById result is wrapped in an explicit cast to ImageView, TextView, Button, LettersGridView or PuzzleCellsLayout. The casts add noise, and the IDE or lint probably flags them as redundant. Views should be looked up without the extra casts, with unchanged behaviour and tests that still pass.

Each lookup, such as the grid and cells helpers in GameActivityTest or the image and text view setup in GameActivity, casts the result of findViewById. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment or the return type. That makes each cast redundant. I am probably relying on that generic signature, so I should confirm the project's compileSdk supports it before dropping anything. The fix is simply to delete the casts, and I see no need for a wrapper helper or view binding, since either would be far more churn for the same result.

The same pattern shows up in GameActivity, MainActivity, NextLevelActivity, GameOverActivity and the test helpers. I should sweep all of them together so the style stays consistent. The only edge case is a call whose result is not assigned or returned, such as one used inline in an expression, where inference would fail. Every site here assigns to a typed variable or returns from a typed method, so that does not apply. No behaviour changes, and the existing test, which checks the level text, money text and image drawables, should keep passing as proof.